The app still calls the rentals REST service and the lead-processing service over plain HTTP. Auth tokens and renter contact details from lead forms go to these services. We want these calls to use HTTPS, and the tests should confirm the HTTPS addresses so they don't quietly drift back.

In Constants, BASE_URL points at the rentals REST service with an http scheme. HASH_BASE_URL is built from BASE_URL when the class loads, so changing the scheme on BASE_URL carries into HASH_BASE_URL with no other edit. EMAIL_URL_PROP, the lead-processor endpoint, also uses http and needs its scheme changed directly. EMAIL_URL and EMAIL_URL_test also start with http. I should check whether their hosts accept HTTPS before touching them.

Several activities hardcode full URLs and don't read BASE_URL. ApartmentDetailActivity and ApartmentNotes build detail URLs, and FloorplanandImages uses a separate listings host. Each also rebuilds its URL on the INVALID_TOKEN retry. Pointing the rentals ones at BASE_URL would be tidier, but the listings host is different, so for now I'll update every literal where it sits, including both the first request and the retry. In HttpHelperTest, I'll pin this down two ways: assert that HASH_BASE_URL starts with https, and update the expected lead URL string to the https form.